In the company-choose screen's handling of the enterprise info response, the local variable holding the enterprise object is called `enterpriseInfoData1`. It sits beside `enterpriseInfoData`, and the two are easy to mix up. It should get a clear name with no change in behaviour.

When the response `enterpriseInfoData` is non-null with code 200, the handler takes `getEnterprise()` into a local named `enterpriseInfoData1`. If that local is non-null, it stores it on `CustomApp.app.enterpriseInfoData`, calls `saveenterpriseInfo()` and sets the push tags. The name differs from the response object only by a trailing digit, so anyone reading the block has to check which of the two each line uses. I'll rename the local to `enterprise`, which says what it holds.

This is a pure rename inside one method. The null check, the assignment, the save and the tag call must keep using the same object. The code further down still calls `enterpriseInfoData.getEnterprise().getData()` directly. I'm not touching that, because it reads the same value and this task is only about naming. No other code refers to this local, so nothing else needs to change, and existing behaviour tests should pass unchanged.